The splash screen no longer builds against the code around it. The splash view model, the event helpers, the activation and main activity intent helpers, and the onboarding state names have moved on. The splash activity still refers to their old names and entry points, and it reaches into the view model's settings store, which that class keeps private. Bring the splash activity back in line so the app compiles again, with no change to behaviour. Startup must still route to the main app, to restriction screens, or to the right onboarding step. A new intent must still replay the current navigation.

Right now the splash activity observes the view model's result as an event and starts loading from onCreate. A `navigate` extension on `SplashState` turns each state into activity launches. `ProceedToApplication` opens the main activity with the intent data. The rooted and offline restrictions open their own screens. For any onboarding state other than `Welcome`, the activity opens the activation flow at the welcome destination and then stacks the pending step on top: EULA, phone verification, email, email verification, PIN info or final. On `onNewIntent` it resets the settings store and replays navigation for whatever state is current, passing `true` to `navigate`.

The trouble is that the activity is written against names its neighbours no longer offer. It imports `observeEvent` from a bare `events` package. It calls `viewModel.init()`. It reads the current event through `peekContent()`. It builds intents through `MainActivity.MainActivityIntents` and `ActivationActivity.ActivationActivityIntents`. It matches onboarding states whose names end in `Step`. It also calls `viewModel.settingsStore.reset()`, but `settingsStore` is a private constructor property of `SplashViewModel`, so that line cannot compile as things stand. I plan to point each reference at its current counterpart. That means the `app.util4` events helpers, the view model's load entry point, the Event wrapper's value accessor, the intent factories now used by the main and activation activities, and the shorter state names (`Welcome`, `Eula`, `VerifyPhone`, `Email`, `VerifyEmail`, `PinInfo`, `Final`).

In the view model I'll make `settingsStore` public rather than add a reset wrapper. That keeps the activity's reset call exactly as it reads now. I'll make `SplashState`'s `terminal` flag public for the same reason: outside code probably needs to read it. The import of `setEvent` moves to the same events location as `observeEvent`. The version type comes in under an alias, so the existing `Version` references inside the view model stay untouched. A few forms are unclear to me and need checking against the build. One is importing straight from `LiveDataEventsKt`. Another is aliasing `payment.ui.PaymentState` as `PinFlow`. I'll keep them only if the compiler accepts them and `PinFlow` is really used in this file.

For the base class, I'll pass the screen-view flag positionally instead of naming it `trackScreenViews`. The parameter name on `BindingActivity` has probably changed. Before relying on a bare `true`, I need to confirm that the second parameter is still that Boolean and not something else with a default.

The main edge case is the replay in `onNewIntent`. The old code used `peekContent()` because replay must not consume the event. If it did, a later observer would lose the pending navigation. I have to check that the wrapper's `value` is a non-consuming read. If it actually marks the event handled, the replay would quietly change behaviour. I'll also keep the order of the `when` branches. `Welcome` has to be matched before the general `OnboardingState` branch, and the inner `else -> Unit` still covers any other onboarding state.

A test should check the routing for each state. `ProceedToApplication` starts the main activity with the intent data and `true`. Each onboarding step launches the welcome destination first and then its own destination with `false`. The restrictions open their dedicated screens. A second test should deliver a new intent after a state has been emitted. It should assert that the settings store is reset, that navigation repeats for the same state, and that the original event can still be consumed afterwards.